The settings web content fragment still uses raw magic numbers: a hex literal for the WebView's transparent background and the literal 11, explained by a trailing comment, for the Honeycomb SDK check. Replace them with the named platform constants so the intent is readable without comments, and behaviour stays the same.

Right now loadWebView sets the WebView background with the literal 0x00000000. Further down, the base URL logic rebuilds file URLs as "file:/" plus the path when the SDK level is below 11, and a trailing comment says that 11 means Honeycomb. Both values are correct, but a reader has to decode them. Android already names them: Color.TRANSPARENT is that same zero ARGB value, and Build.VERSION_CODES.HONEYCOMB is API level 11. Using them makes the trailing comment unnecessary and keeps lint quiet.

The only other edit is importing android.graphics.Color. Build is already imported. I keep the strict less-than comparison so the file-URL branch still runs for exactly the same SDK levels, and the explanatory comment above the branch stays as it is. Because both constants equal the literals they replace, behaviour does not change. No new test is needed beyond checking that the fragment still builds and still loads its content with a transparent background.